ButtonTextBinding implements a project-local LayoutBinding interface and types its value1/value2 fields as ChildView. That ties it to a custom abstraction instead of the standard AndroidX view binding contract. It should conform to that standard, as the sibling binding classes do, so callers can treat all bindings uniformly.

Today ButtonTextBinding implements LayoutBinding, holds a ContainerLayout root, exposes only button and text3 publicly, and keeps value1 and value2 as private ChildView fields set through the constructor. ButtonTextBinding gets the same treatment as the other binding classes: switch to androidx.viewbinding.ViewBinding and widen the two value fields and constructor parameters to plain View. The reason is to match the standard contract rather than keep a project-specific interface. Widening ChildView to View is probably a loosening rather than a change in behavior. I still need to check that ChildView-specific methods are never called on these private fields, and that getRoot satisfies ViewBinding's signature.

Callers that pass ChildView instances still compile if ChildView is a View subtype, which I should confirm. Constructor order stays as it is, and same-typed arguments can still be swapped silently. A test should build the binding and assert it is a ViewBinding whose getRoot returns the ContainerLayout passed in, with button and text3 bound to the right arguments.